Uploading an action photo can end with no feedback at all. If the image file can't be read, or the server replies with a result code other than the success case or 1, the user never learns that the upload failed. Every failure should show a clear error so the user can try again.

Right now getParams catches the IOException from reading the image, prints the stack trace, and still returns the params, so the request goes out with a missing or partial file. In onSuccess, only result == 1 sends the 11040 failure message. Any other non-success code falls through and the handler gets nothing, which probably leaves the UI waiting.

I'll have getParams return null when the IOException happens. execute will call getParams once, before building the SyncHttpClient. If the result is null, it sends an 11040 message with the text "图片上传失败，请稍后重试。" and returns without making the request. I'll also change the result == 1 branch to a plain else, so every non-success result reports response.optString("msg") as 11040. I'm reusing 11040 rather than adding a new code, so the existing handler covers both paths unchanged. A test should check that an unreadable image yields exactly one 11040 message and no HTTP call, and that an unexpected result code such as 2 also yields 11040.